When one step of the profile refresh fails, loadMyData emits false but keeps going. It runs the later requests and usually emits true at the end, so an observer taking the last value sees success. The refresh should stop at the first unsuccessful response and end as failed. The profile screen then reports failure accurately.

Right now loadMyData runs three requests in a fixed order: info, overview, VIP. After each one it checks isSuccessful and emits false on failure. Nothing follows the emit, though, so the flow falls through. The body's data is probably null on failure, so the let block is skipped. Then the next request is fired, and the flow finishes by emitting true. Any collector that keeps only the latest value, which is probably what the view model's loadMyData LiveData does, ends up with true even when a step failed.

The smallest fix is to return from the flow builder right after each emit(false). That way false is the last and only result value, and later calls are not made after an earlier one has failed. I'd rather do this than throw: throwing would change the status observers receive. I'll update the KDoc to describe the early stop.

A test should make only the last call, my/vip, fail with a 500. It should wait for a SUCCESS status and assert that the data is false. That pins the last step down, since the VIP failure previously fell through to the final true.